Several test classes each carry their own private copy of a find-a-view-by-its-text helper, and the copies have drifted apart. The log-out test's copy matches only views that are showing. One shared set of text-lookup helpers is wanted, while the log-out test keeps ignoring hidden views so it still clicks the right dialog button.

LogOutTest has a private withText that walks the decor view recursively. It returns a TextView only when isShown() is true and its text equals the wanted string. FastLoginTest, HealthReportTest and MDouTest (whose copy is called find) keep nearly identical copies without the visibility check. AppTestBase now gains a public withText that ignores visibility and a shownWithText that skips any subtree whose view is not VISIBLE. So LogOutTest can drop its copy and its ViewGroup and TextView imports. answerLogOutDialog then calls shownWithText on the decor to click the chosen button.

I use shownWithText rather than the shared withText because the visibility filter is the reason this copy differed. The 确定 or 取消 button text could probably also appear on a hidden view elsewhere in the settings screen, and the plain lookup would return that view first. Pruning hidden parents as the traversal descends gives about the same result as isShown(), though it does not check whether the view is attached to a window. The test should still assert that 确定退出登录？ is present before clicking, and then that the chosen answer leads to the expected login state.